The createSegment function reference in k7 does not conform to the standard Kotlin function interfaces. Today it extends and implements in-project types through a method named f. Callers that expect a kotlin.jvm.functions.Function2 segment factory therefore cannot use it. It should be usable as a plain Function2 whose invoke builds the segment.

Right now f_2 extends v6.g_2 and implements u6.p_2, and its two-argument method is named f. Its body unboxes the id as a long, casts the previous segment, and builds a new segment linked back to it. That logic is fine. The problem is the type: anything holding a Function2 and calling invoke(id, prev) cannot reach it. I could wrap it in an adapter, but that duplicates the reference object. The cleaner fix is to have f_2 extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function2, and rename f to invoke while keeping the body unchanged. The existing super-constructor call, with its "createSegment(...)" signature string and the flag 1, probably still needs a look to confirm it matches FunctionReferenceImpl's constructor.

g_2 is the same createSegment reference kept as a separate instance, so it gets the identical change. Any caller of .f on either class has to switch to invoke. A test should call f_2.A and g_2.A as Function2 with a boxed id and a previous segment. It should check that the returned segment carries that id and links to the given previous segment.